Tiled gradient and pattern fills leave gaps. When the tile is smaller than the clip area in both directions, only a cross is painted: the row through the original tile and the column through it. The four corner regions of the clip stay empty. Separately, a tile with zero width or zero height can make the tiling code loop forever and hang rendering. Tiled fills should cover the whole clip rectangle, including the corners. A degenerate tile should draw what it can and return instead of locking up.

The tiling code in GradientFactory starts from the tile rectangle r2 and the clip rectangle clipRect. The first two loops add copies of the tile to brush2a, each shifted left or right by a multiple of r2.getWidth(). They stop when the last copy's edge reaches the clip's edge. The next two loops do the same vertically, but each vertical copy wraps brush3, the single tile, instead of the row just built. So the vertical pass only extends the centre column, and the diagonal areas are never filled.

The fix is for the vertical pass to repeat the whole row. I keep the row built so far in a local (row), start a fresh brush2a that holds that row, and have the up and down loops add translated copies of row rather than of brush3. Building corner tiles with a separate nested loop over both axes would also work, but copying the finished row reuses the structure already there and keeps the element count small. The brush2a reference ends up pointing at the new container, so whatever uses it afterwards should see the full grid. That use is probably further down and still needs a quick check.

The hang comes from the loop conditions. Each is an open-ended for that breaks only when the offset test fails. If r2.getWidth() is 0, the term (i - 1) * r2.getWidth() never changes. A condition like r2.getX() - 1 > clipRect.getX() then stays true and the loop never ends. The same happens for height. I add r2.getWidth() > 0 or r2.getHeight() > 0 in front of each test so that a degenerate axis gets no repeats. This also stops a negative size from running away. With zero width the row is just the original content, and vertical tiling still applies when the height is positive.

Tests should cover three cases. First, a tile smaller than the clip on both axes, checking that points in all four corner regions are painted. Second, a zero-width and a zero-height tile, checking that rendering finishes. Third, the existing single-axis case, checking that the number of horizontal copies is unchanged.